The third-party SDK login mapping in ThirdSdkUniqueCommon reports its outcome to callers with bare integers (229 for success, 447 for failure). Callers such as the webview bridge compare against those same literals, and the pay flow has the same problem with its own codes. These magic numbers are hard to read and easy to mistype. The result codes should be named in one shared place so producers and consumers agree on what each one means.

Right now getMapThirdSdk in ThirdSdkUniqueCommon calls callback.onFinished(447, null) on a network error, when the response is not a success, on a JSONException and on any other exception. It calls onFinished(229, userObj) once it has built the user object with the generated password and origncv. On the other side, JsWebviewInterface checks what1 == 229 to decide whether to forward the result to the "thirdPartyLogins" handler. Nothing ties the two numbers together except that both sides happen to use the same literal.

The shared public library's Constants class already looks like the natural home for these codes. I plan to use constants under Constants.Third_Sdk_Login, one for success and one for failure, and import Constants here. I won't define local statics in this class, because the consumers live in other modules and need the same definitions. The constants must keep the values 229 and 447, so any external code that still compares against raw numbers keeps working and behavior does not change. I'll do the same in the pay code (IPay, WebPay, JsWebviewInterface), with codes under Constants.Pay, and replace 4113 with Constants.Ysdk_Ret.MapThirdSdk. I should grep for any remaining 229 and 447 literals in other callers. A test should check that the login success and failure paths still deliver the same numeric codes as before.